The hot search screen is hard to follow and easy to break. Its loading skeleton is driven through calls with one-letter names, so you cannot tell from reading which call shows the placeholder and which hides it. The success callback accepts a plain Object and casts it to a list, so a presenter that delivers the wrong data only fails at runtime. Behaviour should stay the same: the skeleton shows while loading and hides on success or failure, and hot words fill the grid. But the code should say what it does, and wrong data types should be caught at compile time.

Today the activity registers the contract's search item class with a binder in a MultiTypeAdapter. It builds the skeleton over the hot search recycler with a chain of three calls all named a. It calls screen.a() when a reload starts, and screen.b() in both showHotWords and the failure path. loadDataSuccess(Object) casts whatever arrives to a List and passes it to showHotWords. The comment beside it admits that any other type breaks the cast. The root cause is that the view callback is untyped. Other views (ComplaintActivity, HomeFragment, AddressManagerActivity, ProductDetailActivity, WithdrawalsLogActivity) are moving to a typed loadDataSuccess parameter at the same time, so this override has to take a list of the contract's hot search item or it will no longer override anything.

I could keep Object and add an instanceof guard. That still defers the mistake to runtime and hides it behind a silent no-op. A typed parameter makes the presenter and view agree at compile time, which is the point. For the skeleton I am switching to the descriptive builder and screen names: load, shimmer(false), show, and hide. Each call site then reads as what it does, and the semantics stay the same as the old a and b calls.

Several other places must change together. The item type in HotSearchContract, the presenter, and the network call that fetches the list all need to agree on the renamed item class. The binder must be typed to that same class, or the adapter registration will not match the items and rows will not bind. The null check on the skeleton and the isActive gate stay as they are. A test should check four things. The grid shows exactly the delivered words, even if the source list is mutated afterwards. Updates are ignored once the activity is inactive. The skeleton is shown at creation and on a refresh tap. It is hidden on both success and failure.